The phone verification test's final step checks only that the success text appears somewhere on the screen, then clicks the result button by its view id. It should check the flow the way a user sees it: the success message appears above the OK button, and tapping "OK" closes the wizard.

At the end, the test waits for R.id.btn_ok to show and asserts that Screens.visibleTexts contains verification_result_success. It then calls performClick on the view found by id. That passes even if the success text sits somewhere unrelated, or if the button is labelled wrongly. On failure, the assertion prints nothing useful either. I want the test to describe what the user actually sees. So I keep the view returned by StandIn.awaitShown, find the success message in the decor view with Screens.withText, and assert that it exists and that Screens.below(said, ok) holds.

The message from this assertion is the list of visible texts, so a failure shows what was on screen. I click by the visible "OK" label through Screens.clickText rather than by id, because that also pins down the button's label. The checks on isFinishing and on the RESULT_OK result code stay the same. I still need to confirm that Screens.below reads in the direction I expect, and that "OK" is unique on that screen.